The workout type selection screen's fragment and its helper classes in com.gartedor.train carry the unclear "ElteTor" prefix. That name says nothing about what they do and does not match the "WorkoutTypeSelection" naming the train.ui actions and injector already use. Rename these types so their names describe the train workout type selection. Every caller across Java and Kotlin must be updated so the screen, its bottom sheet actions and injection behave exactly as before.

WorkoutTypeSelectionSecondLaunchAction holds a CoroutineScope, the fragment and a ModalBottomSheetState. It takes them in the order sheet, fragment, scope. Its invoke builds the suspend lambda with the fragment first and the sheet second, then launches it in the scope with default context and start. Both the fragment type and the lambda type carry the "ElteTor" prefix, which is unclear and describes nothing. The train.ui classes around it already use "WorkoutTypeSelection". I am replacing the prefix with "TrainWorkout", so the classes become TrainWorkoutTypeSelectionFragment and TrainWorkoutTypeSelectionSuspendLambda. That fits both the package and what the screen does.

This is a pure rename. Here I change the two imports, the field type, the constructor parameter name, and the construction of the lambda. The argument order stays fragment then sheet, and the launch call stays as it is. I am not rearranging the constructor parameters to match the job's argument order, even though the class comment points out the mismatch. Changing that would break callers such as TrainWorkoutTypeSelectionContent, which passes navController, fragment, scope.

The rename has to reach every reference at once, or the build fails. That includes WorkoutTypeSelectionCheckAction, WorkoutTypeSelectionLaunchAction, the WorkoutTypeSelectionInjector.inject signature, TypeSelectionResetJob, TypeSelectionScreenComposable, and the content and screen classes. The update-function class is renamed too. The injector matters most: onAttach casts the generated component to that interface, so its generated implementation probably needs regenerating against the new parameter type. Any manifest, navigation or reflective references to the fragment's class name still need a look. A test should confirm that attaching the renamed fragment still injects. It should also confirm that the second launch action publishes the dismiss effect and then shows the sheet.